A widget placed on the home screen keeps whatever cell size it was dropped with. There is no way to make it bigger or smaller afterwards. After a widget is dropped on a page, the user should see a frame around it whose edges can be dragged to change how many cells it covers. The frame must respect the widget's minimum size, the edges of the grid and the neighbouring items. The new size should persist, and touching anywhere outside the frame should dismiss it. This applies to both app widgets and the launcher's built-in widgets.

The drag layer today only routes touches. In its intercept path, ACTION_UP and ACTION_CANCEL fire the one-shot touch-complete listener, and ACTION_DOWN checks whether an open folder should close. Nothing in it knows about resizing widgets. The resize frame itself lives in its own class and sizes itself to the widget using the drag layer's coordinates. So the drag layer needs to host it as a child view. Workspace calls into it once a dropped widget has settled, through the delayed runnables it runs when the page stops moving.

I give the drag layer two package-level addResizeFrame overloads, one for LauncherAppWidgetHostView and one for LauncherKKWidgetHostView. Both forward to a single private method that takes a plain View. That keeps callers limited to the two widget host types without duplicating the body. The method first clears any existing frames, so only one frame is ever up. It then adds the new frame with zero-size layout params and calls snapToWidget to give it its real bounds. clearAllResizeFrames walks the children backwards because it removes views while iterating. It calls dismiss on each frame after removing it, probably so the frame can detach its layout listener from the widget.

For dismissal, on ACTION_DOWN in the intercept I check each frame's hit rect against the touch point and clear the frames if the touch falls outside. This runs before the folder check, so the folder logic is unaffected. A touch inside the frame must still reach the frame so its edges can be dragged. Tests should confirm three things: a dropped widget gets a frame, dragging an edge stores the new span within the limits, and a touch outside the frame removes it.